ViewHelper looks up the accent color attribute and the search field's text view through another library's generated resource class, com.mapzen.lost.R. That ties the UI code to an unrelated dependency, which breaks the build if it is removed or stops re-exporting these IDs. These references should come from the app's own resources.

When a contact has no custom color (0, or -1 for opaque white), ViewHelper fills contactOptions.customColor from AppHelper.getAttrColor using com.mapzen.lost.R.attr.colorAccent. When styling the toolbar's SearchView, it finds the EditText with com.mapzen.lost.R.id.search_src_text. Both only work because that library's R class happens to merge in the appcompat attribute and ID. The file already imports or resolves a plain R, since it uses R.string.search_toolbar_generic_hint. So the simplest fix is to point both lookups at that same R rather than pick yet another package's R class.

I need to confirm that this R really exposes attr.colorAccent and id.search_src_text. Otherwise the switch fails to compile, or it resolves to a different ID and findViewById returns null, which crashes on setHint. Other files probably reference the lost R the same way and need the same cleanup. A test should check that a contact with customColor 0 or -1 gets the theme accent, and that the search hint and colors are applied.